Several ad-loading paths crash or hang when the ad configuration is incomplete. A gdt entry with no config, or with an empty ad id, throws a null pointer exception, while the same csj entry is skipped cleanly. The full-screen feeds call also crashes if ad data has not loaded yet or has no full-feeds entry. When a video ad is requested but nothing was preloaded, the calling screen is never closed. Bad or late server config should mean no ad is shown, not a crash or a stuck screen, and gdt should behave like csj here.

In AdManager2 the csj branches already return early when the config is null or its ad id is empty. The gdt branches do not. In realGetFeeds, the feeds loop that calls setGdtAd2, the full-screen feeds entry, the weighted-width path through setGdtAdWithWeight and the reward-video path, a gdt entry goes straight into code that reads the config. The old comment says as much: setGdtAd2 reads height, width and ad id with no null check of its own, and the reward branch calls bean.getConfig().getAdId() directly. Any gdt entry with a missing config is therefore a crash.

I could guard inside setGdtAd, setGdtAd2 and setGdtAdWithWeight. Instead I am putting the check at each call site, in the same form the csj branch uses, just before the gdt call. That way both ad types are filtered at the same point and read the same way, and I do not have to work out every other caller of those helpers. The cost is that a skipped gdt entry now acts like a skipped csj one: it returns without calling showed, so no spare is tried. I am updating the realGetFeeds doc comment so it names both types. Whether a skipped entry should notify the caller still needs a separate look.

getullFeedsAdData in AdManager2 calls adBean.getFullFeeds().get(0) with nothing checked first. The old comment just assumes the data is loaded. I am adding a guard so that a null adBean, a null list or an empty list returns with no ad, and I am updating the comment to say that. AdManager's getullFeedsAdData has the same assumption and gets the same guard. While in AdManager I am also fixing addCsj. It cleared a single shared list and then stored it under the context's class name, so every key pointed to the same list and a later add wiped the earlier screens' entries. Building a new list on each add keeps one list per screen class and still tracks only the latest instance.

In the video-display path around the adbertBase check, the branch taken when there is no csj slot has an empty body when the gdt helper exists, and nothing at all otherwise. If neither was preloaded, showed is never closed and the caller probably waits forever. I am adding an else that calls closeAct(showed) so the caller is released at once. I am leaving the empty branch for a present gdt helper alone.

Tests should cover these cases. A gdt bean with a null config, and one with an empty ad id, should go through each entry point (feeds, the feeds loop, full feeds, weighted feeds, reward video) without throwing. getullFeedsAdData in both managers should return cleanly when adBean is null, when fullFeeds is null and when fullFeeds is empty. With no preloaded csj or gdt object, the video request should trigger the close callback. In AdManager, adding csj objects for two different context classes should leave both entries in place.